Presenters such as WalletStatusHandler declare their intent streams with an unclear RxJava type named `o_2` instead of RxJava 3's standard `Observable`. This makes the code hard to read and tied to a nonstandard name. The wanted outcome is that intent streams are typed as ordinary `Observable`, consistently across presenters.

Right now WalletStatusHandler imports `io.reactivex.rxjava3.core.o_2`, and its `createIntentStream` override returns `o_2<SimpleExitEvent>`. The body builds an `Intents.IntentBinder` with `SimpleExitEvent::new` and wires `exitTrigger` to `EXIT` through `emitDelayed`. That logic is fine. The problem is only the unclear type name, which I want to replace with `io.reactivex.rxjava3.core.Observable`.

Since `createIntentStream` is an override, its return type has to fit what the base declaration returns. So the superclass `BaseMvpPresenter` and the other presenters (Topics, Checkout, Profile, Cards, RateTrip and more) switch in the same sweep rather than one at a time. Where a presenter casts `getIntents()` to `o_2`, the cast becomes `Observable` as well. A couple of files also still import `j$.util.Objects`, which should become `java.util.Objects`. Behaviour stays the same. The check is that the project compiles and that pressing the exit trigger still emits `EXIT`.